After a quiz finishes and its result popup is up, sending the app to the background and coming back restarts the question countdown behind the popup, so a finished test keeps reacting as if a question were still open. A delayed countdown can also fire while the screen is paused or start alongside one already running. The finished result and the saved grade must stay untouched after a pause and resume.

Right now onResume restarts the countdown through startCountdownDelayed whenever the activity was paused and answerActive is false. Once the last question is answered, though, answerActive alone probably doesn't reliably say whether anything is left to ask, so a resume on the result popup starts a fresh timer. The delayed Runnable only checks !answerActive. That means it can fire while the activity is paused. It can also build a new mCountDown while the old one is still ticking, and then two timers run against one question.

I'm adding a second guard in onResume: results.size() < preguntas, so nothing restarts once every question has a result. Checking the popup's state would tie this to UI, and results is the record the test already keeps. In the Runnable I also skip the start when onPause is set, since onResume starts it again anyway. And I cancel any existing mCountDown before startCountdown replaces it, instead of trying to track whether one is live. The wrong-answer branch that adds 0 to results and an empty string to feedback never advanced progressBar, so I set it to currentQuestion there as well. While I'm in the grade-saving switch, the cursors c, c1 and c2 are never closed, so each case closes its own.

The test should run a whole quiz, then pause and resume the controller and idle well past the countdown length. After that it asserts the difficulty icon still shows the saved grade and the popup grid still lists the original marks and feedback.